On the profile screen, after an avatar has been saved, a user who opens the editor again, picks a new photo, backs out with Back, then edits only their name and saves can lose their avatar. The stored avatar path can end up pointing at a deleted file. Saving without a new pick should keep the current stored avatar, and its file should stay on disk.

In ProfileFragment, after a successful local update, avatarPath is set to backupOldAvatar, and that file is then deleted. So avatarPath now names a file that no longer exists. Cancelling an edit calls deleteFileAt(avatarPath) but leaves the field set, so after a Back-cancelled pick it still names the picked file that was just deleted. A later save with no new pick probably takes a non-empty avatarPath as the avatar to send. That writes a dead path into user.city instead of keeping the avatar already stored there. The fix is to clear avatarPath to an empty string in both places: after the cancel path deletes the file, and after a successful save. Leaving it set to backupOldAvatar only kept later deletes away from the stored avatar. An empty value does that too, and it also lets the next save fall back to the stored avatar. The comment on the save branch needs to say this. I still need to check that the save code treats an empty avatarPath as "no new pick".

The test should extend the existing save scenario. It records the stored city, opens the editor, taps the avatar and returns a PNG from the picker. It then presses Back, edits again, changes the name and saves. It should wait for the profile-update success toast, reset with ShadowToast beforehand so an earlier toast cannot count. Then it should assert that UserDao still holds the same city and that the file exists.